Spacing tokens in the Brivelio widget layer are awkward to use. When code asks a `SpacingSize` for its theme gap, it gets back a bare number with no unit. Every caller then has to turn that number back into a dimension, and that repeated step is easy to get wrong. Call sites also refer to spacing through more than one name. I want a spacing size to give its theme gap directly as a Compose dimension, read straight from `BrivelioTheme.gap`. Spacers across the features should then refer to spacing in one consistent way.

Today `SpacingSize.getValue()` is a `@Composable` function that returns a `Float`. It maps each enum entry, from `Zero` through `VeryHuge`, to the matching field on `BrivelioTheme.gap` and then takes `.value`. That strips the unit, and the function's own comment says callers must add it back. The gap fields are already `Dp`, so unwrapping them only forces every consumer to rewrap the number. That is a real risk: a caller that applies the wrong unit gets silently wrong spacing.

My plan is to replace the function with a `val value: Dp` whose getter is marked `@Composable` and returns the theme gap fields unchanged. Reading `BrivelioTheme` still needs composition, so the getter has to stay composable. I could keep a function and just change its return type. A property reads more naturally at call sites, though, and a bare `value` matches how the old code already read `.value` off each gap field. The `when` stays exhaustive over all twelve entries, so adding an entry later still fails to compile until it is mapped. I also need the `Dp` import.

Callers have to follow. Anything that used `getValue()` and then added the unit must now use the `Dp` directly, most likely inside the spacer widgets. I am also moving call sites from the `BrivelioSpacing` import to `SpacingSize`. The spacer parameter is being renamed from `spacingSize` to `size`, so the car provider screen's named arguments must change too. I will search the whole project for remaining `getValue()` and `BrivelioSpacing` uses. A test or preview should check that each `SpacingSize` resolves to exactly the matching `BrivelioTheme.gap` dimension inside a themed composition.